The rescue screens, both the help request screen and the dispatched-car screen, add a floating countdown window through the WindowManager when they are created, but nothing takes it away when the user leaves. The window outlives its activity and leaks. The map view also never gets its lifecycle calls. Each reverse geocoder created for an address lookup is never released. Leaving a rescue screen should remove its countdown window and release the map and geocoder resources. A test should guard the window removal.

Right now HelpAct and HelpAct1 add a view holding tvTime to the WindowManager in onCreate. Their onDestroy only calls handler.removeMessages(2) to stop the countdown tick. The floating window stays attached after the activity is gone, which leaks the activity's view. mMapView never gets onResume, onPause or onDestroy. getAddress creates a fresh GeoCoder on every location update and never destroys it.

In both activities, onDestroy should remove the window. I reach it the same way onCreate does, through tvTime.getParent(), so I don't need to keep another field. I'll also call mMapView.onDestroy, and I'll add onResume/onPause overrides that forward to the map view, placed around the super calls. For the geocoder, I considered keeping one shared instance. But the existing comment says each lookup is independent, so the smallest change is to make mSearch final and destroy it at the top of its own result callback, once it has answered. A lookup still pending when the activity dies is not covered by this. Removing the window assumes it was actually added in onCreate. That is probably always true, but it is worth confirming, because removeView throws if the view isn't attached.

The test builds HelpAct through setup() and takes the tvTime parent. Through ShadowWindowManagerImpl it checks that the window manager's views contain that view. Then it drives pause, stop and destroy and checks that the view is gone. The pause step also exercises the new map view forwarding.